The additional-utilities action factory never hands back an action. It always returns null, even though the base factory builds one for each action info. Callers therefore get nothing to run. The factory should return whatever action the base factory creates.

Right now `createAction` in `IMIDAAdditionalUtilitiesActionFactory` declares a local `action` as null. It calls `super.createAction` with the same arguments and then throws the result away. The only effects that reach a caller are the base factory's side effects and any `IMAException` it raises. Every caller receives null. The comment above the call even says the base result is not returned, so the behaviour is plainly the bug.

The smallest fix is to assign the base factory's return value to `action` and return it. I also update the comment so it says the caller gets the base factory's action. Exceptions from the base factory still propagate unchanged. If the base factory itself returns null for an unknown action info, that null now passes through, which matches the base contract. This subclass adds no actions of its own yet, so I don't invent any. Callers that may have guarded against null probably still work, but they are worth a look. A test should check that, for an action info the base factory knows, this factory returns the same non-null action, and that an `IMAException` from the base still reaches the caller.